On the loading screen, backgrounding the app while the start ad is still pending goes wrong. Home can open while the screen is paused, or open twice after a pause and resume. Home should open exactly once, and only while the loading screen is visible. If the ad can't be shown, the app should not sit stuck on loading.

Today onPause only pauses mCountDownTimer and sets resumeCounter. mCountDownTimerSecond is left running. So while the user is away, that second timer can still finish and lead to startMain. After a pause and resume, a stale second timer probably runs alongside the fresh one and opens home a second time. I'll cancel mCountDownTimerSecond in onPause rather than pause it, and let resumeCounter drive onResume into starting a new second timer. I still need to confirm that onResume really does that. Separately, showStartAd ignores whether the ad actually showed. Offline, nothing ever calls startMain. So I'll make AdsManager.showStartAd report success and call startMain at once when it fails. That signature change in AdsManager needs a look too.

The test should run offline and take the screen through pause, resume, then pause again. Across a long idle while paused, no activity may start. After the final resume, MainActivity must start exactly once, with nothing further queued.